Several activities wrap their LiveData observers in clutter that adds nothing: a local variable used only once, redundant `(Observer<ListBean>)` casts on lambdas and method references, and imports and locals that are never used. I want this cleaned up so the search-loading code is easier to read, with no change in behaviour.

In `WagesAdminEditActivity`'s `onLoad`, the code stores `userViewModel.userFinancial()` in a `MutableLiveData<ListBean>` local. It then observes that local with the activity as lifecycle owner and hands each result to `userFinancialSuccess`. The local exists only to be observed once, so I can chain `.observe(...)` straight onto the call. That means the `MutableLiveData` import is no longer needed in this file.

The same kind of noise shows up in sibling activities. There, the `Observer<ListBean>` casts on lambdas and method references can go, because the compiler infers the type from `observe`. With the casts gone, their `Observer` imports can go too. The two unused province and city name locals in `RoomUserListV2Activity` can also be removed. Behaviour stays the same: each `onLoad` still observes a fresh LiveData tied to the activity's lifecycle, and the callbacks are unchanged. Nothing new needs a test. A build check should confirm that type inference still resolves without the casts.